The unfamiliar-word screen compares its `type`, `fromType` and current-page values against bare numbers like 0 and 1. Named constants for these already sit alongside them, and a Chinese comment has to explain what each number means. That makes it easy to confuse a page index with a launch type and hard to see which branch does what. The wanted outcome is that these comparisons and defaults read by meaning, while the screen behaves exactly as before. The wrong-note detail screen should get the same treatment for its `fromType` default.

Right now `UnfamiliarWordActivity` starts `type` at 1 and `fromType` at 0, and only a trailing comment says what those mean. It then checks `curPageType` against literal 0 in three places. One hides or shows `btSelectBook` and `ibRankingList`. One wires the ranking-list click. One picks whether `wordNoteListController` or `wordNoteKilledListController` gets refreshed. Nothing is broken, but the number 0 means "all books", "the word-note page" and one of the `fromType` values depending on where it appears. `TYPE_INSIDE_BOOK`, `TYPE_FROM_TASK` and `TYPE_FROM_BOOK_CATALOG` are already declared next to these fields, so the literals stand out.

I'll give the defaults as `TYPE_OUT` and `TYPE_FROM_CLASS_ROOM` and compare `curPageType` against `WORD_NOTE_PAGE`. I need to confirm that these names exist and carry exactly the values they replace: 1, 0 and 0. If any differs, the defaults or the page branching change silently. I also need to check that `TYPE_FROM_CLASS_ROOM` and `TYPE_FROM_BOOK_CATALOG` are meant for `fromType` and not for some other field, because both may equal 0. I'll leave the "0" book-choice id alone, since it has a different meaning.

`WrongNoteDetailActivity` reads `fromType` from the intent with a literal 0 default, so I'll use the same constant there. Callers that pass these extras probably also use literals and still need a look. Any check should confirm that behaviour stays the same. On the word-note page the select-book and ranking buttons are visible and the word-note list refreshes. On the killed page the buttons are gone and the killed list refreshes. Launching with no extras still gives the same defaults.